The card classes name the int parameter of pickTarget and buildAction "spell", but it is actually the id of the casting entity. Fire Armor's comments even describe it as "the entity passed as spell". That misleads anyone writing a new card. The parameter should be named for what it holds, across every card, with no change in behaviour.

Every card that implements TargetChooser takes an int called spell in pickTarget and buildAction. In MagicLamp neither method reads it. pickTarget works out x from mirrored (160, or 1088 on the mirrored side) and uses y as given. buildAction returns a Spawner at 640 with randomSpawnX. The one place the value matters is FireArmor. There it is the entity whose Spawner is fetched and which gets Physics, Color, Delay2 and Movement added with weight 9. So it is the caster, and "spell" hides that.

I am renaming it casterId in MagicLamp, MiniKnight, Shield, SnakeBasket, FlameTower, Charge, FlameBlast and FireArmor. In FireArmor I am also rewording the class doc and the comment about a missing Spawner. The interface declaration probably needs the same rename so implementations match it. Since Java ignores parameter names when overriding, nothing behaves differently. There is nothing new for a test to pin down. Existing tests should simply pass unchanged.